The view binding class for the finger-detect dialog fragment relies on single-letter helpers and annotations: bb, cc, cg, p, and methods a, b, c. That makes the class hard to read and maintain. It also does not line up with the sibling binding classes, which are being moved to the descriptive ButterKnife and support-annotation names. The dialog should keep binding tvTip and tvCancel and routing cancel clicks the same way, but with readable, consistent names, including unbind on the Unbinder side.

Right now the constructor binds tvTip through cg.b. It takes the tv_cancel view through cg.a, casts it with cg.c, and keeps it in cancelView. It then attaches an anonymous cc subclass whose a(View) calls target.cancel. The constructor is marked @bb, and the teardown method is a(), marked @unnamed.p. None of these names say what they do. The other dialog and activity bindings, such as InputPwdDialog and InputDialogFragment, are getting the same cleanup, so this one needs it too to stay consistent.

I'll map each helper onto its descriptive counterpart. cg.b becomes ViewFinder.findRequiredViewAsType, cg.a becomes findRequiredView, and cg.c becomes castView. cc becomes butterknife.internal.DebouncingOnClickListener, whose callback is doClick. bb becomes android.support.annotation.UiThread and p becomes CallSuper. I'm not introducing a new abstraction. The call structure stays exactly as it is, with only the names changing, so the behaviour matches the siblings. The teardown method has to be named unbind. The class implements butterknife.Unbinder, and the siblings already expose unbind. Anything that calls a() on this binding will need a look and probably an update.

The comments should keep describing the current contract: a second teardown call throws, and the cancel listener is cleared so the view stops holding the fragment. The one mentioning a() should now refer to unbind(). For tests, I'd want to pin down four things. tvTip and tvCancel are populated from R.id.tv_tip and R.id.tv_cancel. A click on tv_cancel reaches cancel. Calling unbind nulls the fields and detaches the listener. A second unbind throws.